Several places open SharedPreferences with a bare 0 for the mode. This includes the "level" and "faads" stores used by the battery screen, the testing service and the MainActivityTest checks. Readers have to know or be told that 0 means private. The calls should state the mode by its named Android constant so the intent is obvious and consistent across app and tests.

Today MainFragment writes "level" and "voltage" into getSharedPreferences("level", 0) and carries a comment saying mode 0 is private. TestingServ reads the same store with 0. MainActivityTest also passes 0 when it inspects the "level" store and the "faads" rate_count. The behaviour is right, because 0 equals Context.MODE_PRIVATE. The literal just hides that, and the explanatory comment exists only to make up for it. I'll use Context.MODE_PRIVATE in the fragment and the test, and the inherited MODE_PRIVATE in the Service, which is a Context. The fragment comment then drops its "mode 0" remark but keeps the note that voltage is stored as a formatted string like "4260mV".

The test needs an import of android.content.Context. Nothing should change at runtime, since the value is the same. The existing assertions stay as they are: "85" and "4100mV" in "level", and 7 for rate_count in "faads". They already show the tests read the same store the app writes. Other bare-0 calls may remain elsewhere and still need a search.